DatabaseHolder depends on project-local wrapper helpers in package X to build its Kotlin class tag and to hold a successful-or-failed Room build result. Its sibling classes use equivalent but differently named helpers. We want this class to rely directly on the Kotlin standard library for the tag and the failure result, with the same tag value and the same success and failure behaviour when opening the database.

Right now the tag comes from KotlinReflection.getOrCreateKotlinClass(...).getSimpleName(). The database build result is held in a plain Object. On success it is the built TTPRoomDatabase. On a thrown Throwable it is a FailureResult. ResultWrapper.constructor_impl is called on it each time, but its return value is never used, so those calls do nothing useful. ResultWrapper.exceptionOrNull_impl then decides which path runs. Sibling classes do the same thing with ResultWrapper3, FailureResult3 and ResultCompat. I'd rather have one vocabulary, the one Kotlin already ships, than keep several wrapper families.

So I'll take the tag from kotlin.jvm.internal.Reflection. In the catch block I'll build the failure with kotlin.ResultKt.createFailure. To get the exception back out, I'll check instanceof kotlin.Result.Failure and read its exception field. I'll drop the constructor_impl calls. I won't introduce a new helper, because the inline check matches what the other files now do. The "Built Room DB" log still fires only when build() doesn't throw. The X.RoomBuilders and X.RoomDatabaseBuilder imports stay. Whether the remaining X wrapper classes still have users elsewhere needs a look.

A test should check that a successful build returns the database and logs once. It should also check that a throwing builder is sent down the err != null path carrying the original throwable.